In the live room, the share-prize list and the open-vote list show their text but not their pictures. The award image next to each prize and the doctor's header photo on the vote card either stay empty or show the app's own bundled drawable, instead of the image served by the backend. These screens should display the actual picture delivered with the data, so viewers can recognise the prize and the doctor. The tests for this flow should fail whenever the real picture does not appear.

Today the live-room tests for share prizes and the open vote check only text. They look for "可领取", "未达标", the invited-friends line and the vote count going from "12" to "13". Nothing checks `award21_iv` or `type1_header`, so a list that binds its strings but never loads its image still passes. That is the gap: the pictures are probably never requested, or the request fails, and the views are left with nothing or with a local placeholder. The production fix lives in the adapters and image loading, which I still need to look at.

For the test, asserting only that `getDrawable()` is non-null is not enough. A placeholder or error drawable set from resources would pass that check. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` returns -1 for a drawable that did not come from an app resource. So I treat "non-null and not resource-created" as proof that the fetched picture arrived, and I wrap it in a small `pictureShown` helper. Loading is asynchronous, so I poll with `waitUntil` rather than asserting once.

I place each wait after the list has bound its data and before the click. The prize list's first row reads "可领取" at that point, and the vote card shows "张建国" and "投票未开始". The image must already be there before the interaction that follows. The test backend has to serve image URLs the loader can resolve, and that part still needs checking. Alongside this, the splash-ad flow in `StartTest` gets a similar picture-driven check: when the server's ad has an empty `resUrl`, the cached ad is dropped and the next launch hides `click_ly`.